Our presenters, including the fans list one, still refer to the MVP library's view type, lifecycle hook, request-tracking helper and logger by short names whose meaning is unclear. The library now exposes these under descriptive names, so the presenters should be brought in line with it. They must keep behaving exactly as today: same start-up work, same requests, same cancellation when the presenter goes away, and the same status line logged.

Right now FansListPresenter extends BasePresenter with the view type com.galvovan.mvpvmlib.base.a. Its init() override registers the presenter as the adapter's listener before the first load. refreshFans sends the same getFans request whatever isRefresh is, shows no loading dialog, and hands the observer to addSubscription. handleFans logs status and msg through com.galvovan.mvpvmlib.c.b.d. None of these names say what they are. The library now offers a descriptive view interface, a start() lifecycle hook, addDisposable for tracking requests, and LogUtils.logError. DressListPresenter, DressBgPresenter, MeasurePresenter and probably other presenters have to move to these at the same time. I could keep thin aliases with the old names, but then the code would carry two vocabularies for the same thing, so I am renaming the call sites directly.

The risky part is the lifecycle hook. @Override catches a misspelled name at compile time. It does not prove that the base presenter calls start() at the same point it used to call init(), so I still need to check that. If it doesn't, the adapter never gets its listener and refreshFans is never triggered. The log call now goes through an error-level method. I can't tell whether c.b.d logged at the same level, so that also needs a look. A test should check three things: starting the presenter sets the adapter listener, disposing the presenter cancels an in-flight getFans, and a status equal to Constants.maxCount still reaches the view.